SwitchLambda maps the session status and event streams for the stop report through the tagged wrapper from the transforms package. The session mappings are now plain Kotlin functions of any value to any value, so they should go through the app's function adapter instead. Both streams should keep their tags and keep handing values on unchanged, so the stop report behaves as it does today.

Right now the status path builds TaggedTransform(21, SessionMapper(1)) and maps interactor.statusStream through it before ignoring the elements. The event path builds TaggedTransform(20, SessionMapper(0)) and maps interactor.eventStream. SessionMapper is now a class implementing (Any?) -> Any?. Kinds 0 and 1 return the value untouched, and any other kind throws IllegalArgumentException. So the wrapper only needs to turn a Kotlin function into something Rx map accepts while keeping the tag. I'll use FunctionAdapter from app.intents, probably the adapter the other lambdas already use for this. I'll also drop the transforms.TaggedTransform import. I'm not adding a second wrapper type or making SessionMapper an Rx function itself, so the mapper stays a plain function.

The tags stay 21 and 20, and the kinds stay 1 for status and 0 for event. Swapping them would silently change which mapping runs. Only kinds 0 and 1 are built here, so the throwing branch can't fire from this file. I still need to check whether anything else uses TaggedTransform before it can go away. A test should confirm that both mapped streams emit their inputs unchanged, including null, and that an unknown kind throws.